The binding classes for the main screen and the other activity screens map view ids to binding slots using raw integer literals such as 2131362278. These numbers say nothing about which view they mean. They also break silently whenever resource ids are renumbered, for example after adding or removing a resource. The main screen binding and its siblings should name their views through the app's generated resource ids. That keeps the slot mapping readable and correct across builds, so view lookups don't drift onto the wrong views.

Right now the static block in ActivityMainBindingImpl fills sViewsWithIds with eleven hard-coded integers, assigning them to slots 19 through 29. mapBindings then places the matching views in those slots for the constructor. The comment even cites 2131362278 as the slot-19 example, and the constructor passes that slot on as frameContainer. The literals only match the current R values by coincidence of the build. Any resource change moves the ids, and the lookup then quietly finds nothing or the wrong view. ActivityProtocolBindingImpl, ActivityVersionBindingImpl, ActivityPermissionBindingImpl, ActivitySteerBindingImpl, ActivityPhotoTranslateBindingImpl and ActivtiySettingBindingImpl share the same pattern. The setting binding already mixes in fully qualified com.lanvevik.toen.R.id references for some of its entries, which shows that symbolic ids are available in these classes.

I'll import com.lanvevik.toen.R and replace each literal with its R.id field, e.g. R.id.title_bar for slot 19 and R.id.main_bottom_bar through R.id.main_keyboard_bar for the rest. I'll keep the slot numbers unchanged, and I'll update the comment to cite R.id.title_bar instead of the number. An import works better than repeating fully qualified names on every line. The fully qualified entries in the setting binding can stay as they are, since they resolve to the same class.

The critical part is pairing each numeric value with the right id name. A wrong pairing would cast a view to the wrong type in the constructor or bind the wrong widget. R.id.title_bar recurs across screens under a single number, and root_layout is shared by the version and permission bindings, which is a useful consistency check. A test should inflate each layout through its binding and assert that every mapped field is non-null and of the expected view type, especially frameContainer in slot 19.